The option listener for the conversion settings dialog toggles views with bare integers: it calls setVisibility with 8 to hide the "same quality" radio button and the extra options panel, and with 0 to show the panel. A reader has to remember that 8 means gone and 0 means visible, which makes the format and quality handling harder to review and easy to get wrong when someone edits it. These calls should use the platform's named visibility values instead, so the intent reads directly. What the dialog shows and hides must stay exactly the same.

Right now OptionCheckListener handles checked-state changes in the conversion settings dialog. In the format branches for AMR-WB and the other low-bitrate formats, if the same_quality radio button is checked it switches the selection to low_quality, then hides same_quality by calling setVisibility(8). In the quality branches, average_quality, high_quality, low_quality and same_quality each set convertSettingsDialog.quality to some value and, if the dialog exists, call setVisibility(8) on the extra_options LinearLayout. customization sets quality to 5 and calls setVisibility(0) on that layout. Nothing in these lines is broken as such. The trouble is that the literals say nothing to a reader.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. Those constants hold exactly those integer values, so the compiled behaviour stays the same. I don't want to touch the control flow, the order of the isChecked check before hiding, or the quality numbers. Giving those format and quality codes names is a separate and riskier job, because their meaning depends on code elsewhere that I would have to trace.

I could also pull the repeated findViewById(...).setVisibility(...) calls into a small helper, since the same cast-and-find pattern shows up many times. That would change the structure more than this cleanup needs, and it would make the change harder to review as behaviour-neutral. A one-for-one swap of constants is easy to check by eye, so I'll keep it to that. It's worth noting that 8 here is GONE, not INVISIBLE (which is 4). Hidden views must not take up space, so GONE is the right name.

I need to check that android.view.View is imported in this file. The class implements CompoundButton.OnCheckedChangeListener and casts to AppCompatRadioButton and LinearLayout, but I should confirm View itself is imported and add it if it isn't. The same cleanup is worth doing in the neighbouring classes that use these magic numbers. ConvertSettingsDialog uses setVisibility(8) and setVisibility(0) on the file_name and edit TextViews. ConvertedFilesAdapter builds LayoutParams with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. MainActivity passes 1024 to setFlags, which should become FLAG_FULLSCREEN. Renaming leftover numbered locals there, such as holder2 and adManager2, fits the same pass, but each is independent of this listener.

I also spotted other things in these branches that look questionable. For example, one case's else path calls setVisibility on a view that might be null if the dialog isn't showing. I won't go after any of that here, so the change stays purely about readability.

A test should confirm that behaviour is unchanged. Selecting AMR-WB, or one of the other formats that hide same_quality, while same_quality is checked should leave low_quality checked and same_quality with visibility GONE. Selecting customization should make extra_options VISIBLE. Selecting any of average, high, low or same quality afterwards should return extra_options to GONE, and the quality field should take the same values it does today. An instrumented test or a Robolectric test against the inflated dialog could check these visibility states directly with the named constants.